The seat-selection fragment's fields for the lower and upper decks have vague names. One name reads like a total fare but holds a single seat's fare. The seat-list names don't say which deck they belong to. I want names that say which deck the seats are on and that the fare is per seat, so the adapters are hard to misread.

Today the lower-deck adapter writes the last-tapped seat's base fare into `fragment.baseFare`, its tax into `fragment.tax`, and the seat list, with brackets stripped, into `fragment.selectedSeatNumbers`. When no seats are selected, it clears only the seat string. The upper-deck adapter writes the same fare field but stores its seats in `fragment.selectedSeats`. So two near-identical names carry the two decks' selections, and `baseFare` suggests an aggregate that isn't computed anywhere here. I'm renaming the fields on the fragment, probably along with its readers, to `singleFare`, `lowerSelectedSeats` and `upperSelectedSeats`, and updating both adapters to match.

Behaviour must not change. Fare and tax still come from the last-tapped seat. The else branch still clears only the deck's seat string and leaves fare and tax as they were. Every reader of the old fields in the fragment still needs a look so none is missed.

A test should check three things:
- Selecting seats on the lower deck yields "A1, B2"-style text in the lower field.
- Deselecting every seat empties that field.
- The upper deck's selection lands in its own field.